The sub-menu fragment inflates its layout through a binding class named `MainMenuBinding2`. That name says nothing about which screen it serves and is easy to confuse with the existing `MainMenuBinding`. The binding should carry a name that matches the sub-menu layout, so readers can tell the two apart.

Right now `SubMenuFragment` declares its `binding` as `MainMenuBinding2` and inflates it in `onCreateView`. The mapper builds `MainMenuBindingImpl` for the `layout/fragment_sub_menu_home_0` tag. A project that also has `MainMenuBinding` ends up with a main-menu name on a sub-menu layout, plus an impl whose name does not match its abstract parent. That mismatch is the whole problem: nothing here changes behaviour.

I'm renaming the pair to `SubMenuBinding` and `SubMenuBindingImpl`, keeping the layout id, the field order and the constructor arguments as they are. The positional constructor matches views by slot, so touching arguments would risk binding the wrong view. The fragment needs its import, field type and `inflate` call updated. `DataBinderMapperImpl` needs its import and the case-18 constructor updated. Other users of the old names still need a search. A test should inflate the sub-menu and check that the mapper returns the renamed impl without a cast failure.